When two group chats are open at once, the details action in one chat opens the details of whichever group was opened last, not its own group. Each open chat screen should act on the group it was launched for, so users never see or change the wrong group.

Today GroupChatActivity keeps mGroupId in a static field. Every instance therefore shares the id of the most recently created chat. The async transaction and the click handlers all read it from there, so the first of two open chats ends up working against the second group. I am making the field per instance so that each activity keeps its own id. Since launches use FLAG_ACTIVITY_SINGLE_TOP, an existing instance can now receive an intent for a different group. I handle that in onNewIntent: when the incoming group_id differs from mGroupId, I start a fresh chat for that group and finish the current one, rather than swapping the id in place under a live Realm and listeners.

While I'm in here, I also cancel any in-progress recording touch on destroy, treat ACTION_CANCEL like ACTION_UP, and clear mEmojiList after a send. For the test, I open Hikers, then Climbers, with ChatCloud.openGroups(2). I then click action_details on the Hikers activity and assert that the started intent carries the Hikers group_id.